HitParticle and HitBubbles each copy the same check for whether a damage event should trigger their effect: the module is enabled, the local player dealt the damage, and the target is alive and visible. The two copies can drift apart. Both modules should use one shared check, with no change in behaviour.

Right now both onLivingDamaged handlers repeat the same steps. Each gets the QuatavelClient instance and its module manager and looks up its own module class. It stops if the module is missing or disabled. It then makes sure the local player exists and is the attacker returned by the source's method_5529. Finally it skips entities that are dead or invisible (method_29504, method_5767) before calling spawn. Only the module class differs. I want to move that gate into one generic static method on HitParticle. The method takes a Class token and returns either the typed module or null. Each handler then just calls spawn when it gets a non-null result.

I'm choosing to return the module rather than a boolean. The handler needs the instance for spawn anyway, and this avoids a second manager lookup. The method is package-private, because HitBubbles is in the same package. Once the check moves, HitBubbles no longer uses QuatavelClient, so that import goes. HitBubbles still references class_310 elsewhere, probably, so I should check its imports before removing anything else. Tests should pin down the same results as before: null when the client or manager is missing, when the module is disabled, when the attacker is not the local player, and when the target is dead or invisible.